The check for whether a device supports sleep control is too loose. The capability reply comes back as the app's Device document, and that document has one specific field, SupportSleepControl, for this. Today any key anywhere in the reply whose name contains "sleep" counts, whether nested or inside arrays, and so does a value of "yes" or "1". Devices can therefore be shown sleep controls they don't really support. The check should turn on only when SupportSleepControl is "true", and the test fixture should carry that field.

Right now hasSleepCapability walks every key of the JSON recursively, through nested objects and arrays. It accepts any key whose lowercased name contains "sleep", as long as isSupported passes. isSupported treats an object as supported if it has no Support or Enable child. It also accepts "true", "yes" or "1" in any case for "true" and "yes". That is a guess at the reply's shape, not its real contract. A sleep-related status field, or a block without a support flag, would mark the device capable.

The document actually lists SupportSleepControl as a top-level element, so I'm replacing the walk with a single json.optString("SupportSleepControl") compared exactly against "true". I'm keeping the exact, case-sensitive match on purpose so that "yes", "1" or "TRUE" don't count. A missing field gives an empty string and so false. I could keep the recursive search and just narrow the key name, but a top-level lookup matches the document better and drops a lot of code. Without it, the JSONArray and Iterator imports are no longer used. The XML-to-JSON conversion probably keeps "true" as a string or boolean, and optString handles both. How the converter handles that still needs a look.

The HomeLocalFragmentTest fixture SLEEP_CAP currently uses a nested SleepControl/Support block. That shape would now fail, so it has to become a top-level SupportSleepControl element. Tests should confirm that this fixture shows sleep control. They should also confirm that a reply without the field, or with the old nested block, does not.